Several test classes each carry their own copy of the steps for waiting until the home screen's course list has loaded, and for launching the app and opening the Java course's topic screen. The copies have drifted: one waits only for an adapter, not for every row. All tests should share one definition so they behave the same and stay easy to maintain.

Right now the base test class offers startApp, loaded and nextStarted, but each subclass assembles these itself. CoursesTabTest has a static courseList that repeats loaded's idle condition inline. TopicScreenTest has openJava, which starts the app, clicks the second row of the courses tab and builds the TopicActivity from the next started intent. ContentViewTest's readerIntent repeats those same steps. StartApp only waits for the adapter to be non-null, so it can read a half-populated list. HomeScreenTest's page helper also inlines loaded's condition.

I'll move both helpers into the base class: courseList, built on loaded, and openJavaCourse. Then every caller drops its copy and the now-unused HomeActivity imports. The base class needs imports for R and TopicActivity. StartApp now waits until the child count matches the item count, which is stricter. The CourseFragment2 onActivityCreated override only calls super, so it can go as well. Nothing new needs testing. The existing topic, content-view and home tests should pass unchanged, since they are now the coverage for the shared helpers.